Notification channel IDs are typed as string literals ("weather_alert_channel", "weather_regular_channel") at each call that sends a weather notification, both in the alarm receiver and the background worker. A typo in any one of them would quietly post to a channel that doesn't exist. Every sender should reference a single shared definition of each channel ID.

AlarmReceiver sends alerts with priority 2 on "weather_alert_channel" and regular updates with priority 1 on "weather_regular_channel". It passes those IDs as raw strings to MyApp.sendNotification. WeatherUpdateWorker repeats the same two literals in its own send calls. The channels themselves are probably created inside MyApp, so the IDs live in at least three places. If one copy drifts, notifications can land on a channel that was never registered.

I'll point each call site at MyApp.CHANNEL_ID_ALERT and MyApp.CHANNEL_ID_REGULAR. Keeping them on MyApp puts them next to the notification helpers. MyApp still needs a look to confirm both constants exist with the same values and that its channel creation uses them too. The values must stay exactly as they are, because renaming a channel ID would orphan the channels users already have, along with their settings. A test should check that the constants equal the old strings. It should also check that alerts and regular updates still post to their matching channels.